The external-screen refresh in the AOD home screen calls `AodSettingsRepository.getInstance(...).loadSettings()`. That settings entry point is being retired in favour of the shared `AodData` holder. Move the external-screen refresh to the shared holder so it matches the rest of the home flow and the module keeps building.

`ExternalScreenRefreshCoroutine` runs on `Dispatchers.IO`, launched from `HomeViewModel.refreshAlbumsAsync`. It first loads settings through `AodSettingsRepository`, then checks personal data, builds the simple album list and posts it. The sibling `SettingsRefreshCoroutine` is moving to `data.AodData`. `AodData` now provides `loadSettings()`, so only the receiver changes and the call sequence stays the same. I am not adding an adapter or keeping the old repository, because having one entry point is the goal.

`AodData.loadSettings()` is a no-op: that class reads the settings fresh on each call, so nothing is cached ahead of time. `makeSimpleAlbumList` and `checkNeedCreatePersonalData` probably read settings directly, but that still needs a check to confirm they don't rely on preloaded state. I also need to add the `data.AodData` import and search for any remaining `AodSettingsRepository` users. A test should confirm that `refreshAlbumsAsync` still posts the simple album list for a given index.